The SOTP send runnables and their helper runnables (the cache toast and the timeout trigger) name their fields and constructor parameters with odd dollar-sign names like this$1, this$0 and val$requestEntity. These names say nothing about what the field holds, which makes the code hard to read and change. The names should say what each field is.

SOTPCacheToastRunnableV3 keeps a reference to its SOTPSendRunnableV3 in a field called this$1. Its constructor takes that runnable as a parameter named outer. run() reaches through this$1.val$requestEntity to get the real service code for the "use cache" toast. The naming is unclear, and it spreads across the related classes. SOTPSendRunnableV2 and V3 hold val$requestEntity, val$sotpCallback and this$0. SOTPTimeoutTriggerV3 holds this$1 and val$wrapSOTPCallback.

I'll rename consistently. The send-runnable reference becomes sendRunnable, the client becomes client, and the val$ prefixes go away, giving requestEntity, sotpCallback and wrapSOTPCallback. The toast runnable depends on SOTPSendRunnableV3's field name, so this class, the V2 toast, both send runnables and the timeout trigger all have to change together. Other places that read these fields probably exist too, such as callbacks built inside run(), and they still need a look. Behaviour doesn't change: the toast text and duration stay the same. A compile plus a check that the cache toast still shows the service code is enough.